The button lambda classes in app.ui.button, such as ThemedContentLambda, implement project-local function interfaces like ComposeFunction3 and KeyCallback. Callers that pass ordinary Kotlin lambdas or function types cannot use these classes directly. The classes should work with the standard Kotlin function types so they fit wherever those types are expected.

ThemedContentLambda implements ComposeFunction3 and stores its callback as a KeyCallback. Its siblings in the package do the same, and some also take InputCallback or ComposeFunction2. Callers such as ComposeUiUtils.clickableButton get the callbacks cast to unclear types like T2.a_2 and T2.c_2. These one-off interfaces duplicate Kotlin's arity-based Function0, Function1, Function2 and Function3, so any Kotlin lambda has to be wrapped before it can be passed in. I could add adapters between the two families, but that keeps two parallel type sets around. Switching the implemented interfaces, the field types and the constructor parameter types straight to kotlin.jvm.functions is simpler.

For ThemedContentLambda this means implementing Function3 and taking a Function0 callback. The invoke body and the variant handling stay as they are. The same swap applies across ThemeBarLambda, ThemedContentFunction, ComposableSwitchLambda, ComposableLambda and CalculatorPanel, and the call-site casts become Function0 and Function1. Constructor callers elsewhere still need a look. A test should build ThemedContentLambda with a plain Kotlin lambda and check that it can be called through the Function3 interface.